DiseaseFragment and several other screens bind their views with ButterKnife through a nested `ViewIds` holder: `R.ViewIds`, an import of `com.galvetro.R.ViewIds`, or a separate `com.galvetro.ViewIds`. Android's standard view IDs live in `R.id`. Every binding and click check should reference `R.id` consistently, so the view lookups stay tied to the resource IDs the build generates.

In DiseaseFragment, every @BindView field uses `ViewIds.*` through an import of `com.galvetro.R.ViewIds`. The fields are recyclerView, imgLoading, groupLoading, groupEmpty, nestedScrollview and swipeRefreshLayout. Its `_ViewBinding` class imports the same holder. Sibling classes spell it differently. ExpertCareFragment, MyCollectActivity and QuestionListActivity use `R.ViewIds.*`. ExpertAnswerFragment imports a top-level `com.galvetro.ViewIds`. This mismatch is probably why the IDs are fragile. The fix is to use the platform's `R.id` everywhere and drop the `ViewIds` imports. Keeping an alias would just keep the inconsistency alive.

In this file I swap the six annotation arguments to `R.id.*` and remove the `R.ViewIds` import. `com.galvetro.R` is already imported, so nothing else is needed here. The generated `DiseaseFragment_ViewBinding` has to change in step, or its `findRequiredViewAsType` calls will disagree with the annotations. The same goes for the other binding classes and the `switch`/`if` checks on `v.getId()` that compare against `img_title_back` and `btn_search`. Remaining `ViewIds` references elsewhere still need a check. A test should inflate the fragment and confirm that each bound field is non-null and of the expected type. A missing ID makes `findRequiredViewAsType` throw with the field's name.